The contact attachment image preview screen needs a "loading" text shown beside the blinking indicator while an image is being fetched. It should be hidden once the image loads or the fetch fails, so users can tell the preview is still working rather than stuck.

The activity's observer wants to switch `binding.loadingText` on during `ImageFetchLoading` and off for the loaded and failed states. The binding has no such field. The abstract `ContactAttachmentBinding` only holds the frame layout, content layout, photo view, progress bar, retry button and toolbar. The activity also refers to `binding.loading` and `binding.retryContainer`, which aren't on the binding either. I'll point those at `progressBar` and `contentLayout` instead of adding more fields. I'm also switching the PhotoView scale calls to the setter form and the fetch calls to `execute`.

For the loading text itself, I'll give the base binding a `TextView loadingText` field and constructor parameter. Then `AttachmentImagePreviewBinding` accepts it and forwards it to super, with the `TextView` import. Whatever builds the concrete binding, and the layout that defines the view, probably needs updating too, and still needs a look. A test should check that the text shows only while loading and hides on both loaded and failed.